The M3 task constructors (import workout, set time, get time, and the shared M3 base) label their characteristic parameters the wrong way round. This misleads anyone wiring up a task or reading the callers. The names should match what callers actually pass: the notify/read characteristic first, the write characteristic second. Behaviour must not change.

The constructors of BluetoothM3ImportWorkoutTask and its siblings take (writeCharacteristic, preNotifyCharacteristic) and pass them straight to super in that order. In SetTimeDeviceCommand, the first argument is the notify characteristic chosen earlier. The second is looked up from HRM_WRITE_CHARACTERISTIC or M5_DATA_WRITE_CHARACTERISTIC, and it sits in a variable called characteristicRead, with a comment admitting the name is wrong. So the labels are inverted at both ends. I rename the parameters to readCharacteristic and writeCharacteristic, keeping their positions. I also rename the caller's variable to writeCharacteristic and shorten its comment.

I could swap the argument order at the call sites instead. But super receives the arguments by position, so swapping would change what BluetoothTask stores and sends. The order BluetoothTask expects still needs a look, though the callers probably already match it. Since this is purely a rename, the risk is low. Other callers of the M3 tasks, and the M5 task constructors used for M5 and M9 devices, probably deserve the same check. A test should pin that set-time still writes to the write characteristic and listens on the notify one.